StarterFactories refers to androidx.lifecycle through an unclear type, c1_2.b_2, in place of the public view-model factory type. Code that uses these factories should work with the standard lifecycle API, so this interface and StarterFactoryProvider need to expose the documented factory type instead.

Right now createViewModelFactory and StarterFactoryProvider.createFactory both declare c1_2.b_2 as their return type, imported as androidx.lifecycle.c1_2. That name is unclear and isn't the documented API. The factory they hand back is a ViewModelFactory from quadalin.arch.mvvm, and the intended type is ViewModelProvider.Factory. The fix is to import androidx.lifecycle.ViewModelProvider and declare ViewModelProvider.Factory in both signatures. I'm leaving the body alone: the main-looper Handler, the Executor and the EventsDispatcher per view model stay as they are. I could wrap or cast the result, but that would only hide the mismatch. Declaring the real type fixes it where it starts.

The same cleanup is happening elsewhere. In MoreViewModel, stateFlow.p(Unit) becomes stateFlow.value = Unit, and SplashViewModel reads .value rather than .f(). Callers and implementers of StarterFactories probably still name the old type and need checking. I expect ViewModelFactory implements ViewModelProvider.Factory, but I still need to confirm that. A test should check that createFactory returns a factory that builds the starter view models through ViewModelProvider.